Result code 12, which the rental house list screen accepts back from a child screen, has a name suggesting it comes from a residential-block picker. It is probably returned by the business-circle selection, so the name misleads anyone reading or extending the result handling. It should read correctly, with no change in behaviour.

The activity defines RESULT_CODE_SAME_DISTRICT as 11 and RESULT_CODE_RESBLOCK as 12. In onActivityResult it switches on resultCode, not requestCode, and both cases fall into the same branch. That branch checks that data is not null and reads a flag extra, which defaults to -1, before judgeSource may run. The number 12 is what matters at runtime. The trouble is only the label: "resblock" points readers to the wrong child screen. I am fairly sure the business-circle flow returns this code, though I still need to confirm that in the child screen.

I am renaming the constant to RESULT_CODE_BIZCIRCLE and keeping its value at 12. Changing the value would break any child that already returns 12. Adding a second constant alongside the old one would leave two names for one code. The case label in the switch is the only use in this file that needs updating. Any other class that refers to HouseRtListActivity.RESULT_CODE_RESBLOCK would stop compiling, so I will search the project for it, and also for the literal 12 passed to setResult. A test should check that returning 12, like 11, still reaches the shared branch and behaves exactly as before.